The video view keeps its own size and the hosted video's size in a sort-options object. It borrows that object's fields, so a width lives in `sortByName` and a height in `sortBySize`. The surface-fitting logic works, but anyone reading it has to hold that mapping in their head. A comment exists only to explain it, and mixing up the two fields would silently swap width and height. Store the view and video sizes in something whose fields plainly say width and height. Scaling and letterboxing behaviour must stay exactly as it is today.

Right now `screenSize` and `videoSize` are `SortOptions` instances used as two-int holders. `fitSurface` bails out when either video field is zero. It writes `getWidth()` and `getHeight()` into `screenSize`, scales the video to the view width, clamps to the height if it overflows, and centres the result. `onVideoSizeChanged` stores the player's width and height into the same misnamed fields. The arithmetic is fine. The trouble is only the naming: a sorting-preferences type is standing in for dimensions. The inline comment explaining that `sortByName` is a width and `sortBySize` a height shows how fragile that is.

Renaming fields on `SortOptions` isn't an option, because its real sorting users depend on those names. So I'll add a small plain holder in the media package, `Dimensions`, with public `width` and `height` ints. I'll switch both fields to it and map `sortByName`→`width` and `sortBySize`→`height` everywhere in this class. The zero guard, the ratio `videoSize.height / videoSize.width`, the clamp against `screenSize.height` and the centring stay the same. Only the names change, and the mapping comment can go. I should still grep the rest of the project for other places that treat `SortOptions` as a size holder, probably nearby media code, and convert them too. That way `SortOptions` goes back to meaning only sorting, and I can check whether its import in this class is still needed.

A test should pin the behaviour down. Before any size is reported, or with a zero width or height, `fitSurface` does nothing. Given the example in the comment, a 640x480 video in a 1920x1080 view, it should produce height 1080, width 1440 and x 240. A wide video that doesn't overflow should fill the width and be centred vertically.